In the list picker dialogs, items passed in as default selections lose their tick as the list changes. Each time the list is emitted again, for example while the user types in the filter, the default selection is rebuilt from nothing. Defaults that are filtered out vanish from the selection, and defaults can come back after the user has unticked them. Each default should be ticked once, as soon as its item first shows up in a loaded list, and after that the user's own ticks and unticks should be kept through later filter changes and page loads.

Right now `onListItemsChanged` runs on every `PagedList` emission, and the first thing it does is clear `defaultSelectedItems`. It then walks `defaultSelectedIds`, matching each id against the `Number` field for `CondimentGroup` and `Condiment` and against `Random` for everything else. Every match is re-added, and the same list object is handed back to `adItems.setSelectedItems`. Because that list is the one registered in `prepareItemsListView`, clearing it also wipes whatever the adapter holds. That is probably where the user's ticks live, so a filter change resets the selection to exactly the defaults visible in the current emission.

I want each default id to be used up once it has been applied. I'll drop the clear and keep a working copy of the ids. When an id matches an item, I add the item only if the list doesn't already hold it, and I remove the id from the pending copy. Afterwards `defaultSelectedIds` becomes just the ids that are still unmatched. Ids that aren't in the current filtered list, or that sit behind a placeholder, stay pending and get another chance on a later emission. Ids that did match are never applied again, so an item the user has unticked stays unticked. Another option is a separate "already applied" flag set after the first emission, but that would drop defaults that weren't loaded yet on that first pass.

There are edge cases. `pendingIds.remove` takes out only one occurrence, but the loop visits each copy of a duplicate id, so every copy is removed once it matches. The same emission consumes it, and the `contains` check stops a double add. The `contains` check depends on how `LEntity` implements `equals`. If a fresh emission yields a new instance of an item that is already in the list without value equality, it could be added twice, and that needs a look. Non-numeric ids still throw `NumberFormatException` for the two integer-keyed types, and a null `Random` still throws, as before. Once the pending array is empty, the `length > 0` guard skips the block, including the `setSelectedItems` call. That should be fine because the list is shared.

Tests should check three things: a default that is hidden by the filter gets ticked once it appears, a default the user unticks stays unticked after the filter changes, and no item appears twice in the selection.